On the login screen, confirming the country/server picker without scrolling it, or after an earlier cancelled pick, can apply a region other than the one shown. The login button also stays tappable during a login request, allowing repeated submissions. Both should behave predictably.

At setup, selectedCountryIndex is read from Prefs under "SP_SERVER_AREA_N" and the wheel is positioned on it. But pendingCountryIndex, which is probably what the wheel-change listener writes and the confirm action reads, is never seeded from it. Confirming without touching the wheel then likely applies whatever pendingCountryIndex held, probably 0. When the popup is dismissed, onDismiss resets the wheel to selectedCountryIndex but leaves pendingCountryIndex on the abandoned choice, so a later confirm can commit that stale value. I will set pendingCountryIndex to selectedCountryIndex at setup and in onDismiss, so the wheel and the pending value always agree. I still need to check how the confirm path uses pendingCountryIndex.

Separately, setLoading ignores its argument and always enables mBtnLogin. It should enable the button only when isLoading is false. Tests should cover confirming without scrolling, confirming after a dismissed pick, and the button being disabled during loading and enabled again afterwards.